In the method in DefaultActivity that builds and positions a new layout inside a ConstraintLayout parent, the local ConstraintSet is named `layoutParams`. That name suggests a LayoutParams object and misleads readers. It should be renamed so the code reads accurately, with positioning behavior unchanged.

The method gives the new view a generated id. It clones the parent's constraints into a ConstraintSet held in a variable called `layoutParams`. It then connects the new view's TOP to the BOTTOM of offerwall_constraint_layout with a 160 margin and its START to the START of bottom_navigation_container with a 30 margin, and applies the set back to the parent. In Android, "layout params" usually means a ViewGroup.LayoutParams instance. Someone skimming this could think the view's params are being changed directly, when really a constraint set is cloned and reapplied.

I rename the variable to `constraintSet` everywhere it appears in the method and keep every call, anchor, side and margin exactly as it is. The name is local, so nothing else needs updating. Behavior is unchanged, so no new test is needed. Any existing check of the new view's position should still pass.